The jam-avoidance protocol path (request code 30418) reads the jam message and jam level from AvoidJamModel through accessors named c() and a(). Readers cannot tell which value is which and need a comment to explain the argument order. Accessing these values should read clearly at every call site.

Right now, the 30418 case in ProtocolDistributeManager parses the JSON into an AvoidJamModel. It then builds an AvoidJamAction from avoidJamModel.c() and avoidJamModel.a(), and the only hint about what those are is a comment about their order. AvoidJamAction.parseToAidlModel also calls a() with a single argument to store its jamLevel. So a() is overloaded as both getter and setter, and nothing in the name says it is the level. The fix is probably to give the model descriptive accessors (getJamMessage, getJamLevel, setJamLevel) rather than only adding more comments, because comments drift and the bare names invite swapped arguments.

Every caller of the old short names has to switch, including the action's parseToAidlModel. I still need to search for any other users, and the JSON mapping that JsonLube relies on has to keep working after the rename. Constructor argument order stays message first, level second. A test should parse a 30418 payload and assert that the action gets the right message and level. It should also check that parseToAidlModel round-trips the level.